The survey classes (CSC, RI quarters, encroachment, village office) use names that say the wrong thing. The constructor parameters are labelled things like user, versionStr, outputDir, surveyName and condition, which do not match the values passed to them. The private helper called createDirectories only fills in default field values. The public method called generateName builds the survey ID and saves the survey to storage. Please rename these so each name says what the code does. Behaviour must stay exactly as it is.

In CscSurvey the constructor takes twelve arguments and passes them straight to the BaseSurvey constructor in the same order. Their names (user, versionStr, outputDir, writer, surveyName, dirCreated, stateInitials and so on) do not describe the values. The callers and the base class probably treat them as app version, device id, app directory, logger, user name, taluk, revenue-department flag, firka, revenue village, block, town-panchayat flag and panchayat name, so I'll use those names. Java passes arguments by position, so renaming while keeping the order changes nothing at runtime. I still need to check the base constructor's parameter order to be sure the new labels fit.

createDirectories creates no directories. It only sets cscName to "Housing Society", cscType to "PACB" and billBookAccounts to true, and initialize() calls it after super.initialize(). I'll call it setDefaults. generateName does more than make a name: it builds surveyId, strips "/" and "," from it, then returns the result of saveSurveyDirectory(). I'll call it save and return saveSurveyDirectory() directly instead of going through the temporary ok variable. This is simpler, but I'm keeping the method public and its signature otherwise the same, so callers only need the new name.

The same pattern appears in RiQuartersSurvey, EncroachmentSurvey and VillageOfficeSurvey, and I'll rename them all the same way. VillageOfficeSurvey's method ends with saveSurveyFile() rather than saveSurveyDirectory(), and that stays as it is. The four call sites in MGovApplication that save the RIQ, CSC, VO and ENC surveys must switch to save(). Tests should check two things. First, a newly built survey still has its defaults. Second, save() returns the same boolean as the underlying save call and produces the same surveyId, with no "/" or "," characters.